On the order sheet screen, tapping a category before the city list has loaded (for example, when the backend is unreachable) crashes or closes the screen. The sheet should stay open and simply not refresh until the cities are available.

refresh() reads mCityListBeans.get(mCityPosition) and then goes into its area list for the city and area ids. But mCityListBeans stays null until getCityData's response arrives. If a category row is tapped before that, probably because the row handler calls refresh(), the lookup throws a NullPointerException and the activity goes down. The field's comment already says the list is null until the response comes. I'll extend it to say that refresh() does nothing in that state.

The narrowest fix is an early return in refresh() when mCityListBeans is null. I prefer that to guarding each caller, or to disabling the category rows until the list loads, because refresh() is where the indexing happens, so every entry point is covered. The city listener also indexes into the list, but it probably can't fire before the spinner has data. A test should start the sheet with the city request failing, tap a category row, and assert the activity is not finishing.